ShareInfo from Unity duplicates every ShareEntity field, so ShareEntityManager has to copy each one across into a ShareEntity built through setters. That is boilerplate, and any field added later must be added in two places. Unity's share request should go straight to the share dialog.

Right now ShareInfo is a plain holder with public fields: type, title, content, webUrl, imgUrlOrPath, musicUrl and videoUrl. ShareEntityManager.shareDialog builds a ShareEntity through its type constructor and chains setters to copy those fields. ShareEntity holds the same data, but nothing in its comment says it is filled by Gson. So I can drop the constructor and setters and make type non-final. Then ShareInfo becomes an empty subclass of ShareEntity, Gson populates it directly, and shareDialog passes info straight to ShareDialog.show. Keeping both classes with a copier would leave the duplication in place. ShareInfo's doc should also note that QQ friend needs type 2, 3 or 4.

Every caller of the removed constructor and setters has to change. In this test, show now takes a bare new ShareEntity(), so type is 0, not TYPE_WEB. That is fine, because the test only checks that the two grids render, that cancel closes the dialog, and that show returns the same instance. PlatformQQTest would build its entities through Gson, which also lets the zone video case set videoUrl. Other construction sites still need a look.